Some comments in the presenter binder for StoreDiscountDialogFragment name things that are not in the code. They say "b_2.LOCAL" and "the given g". Readers cannot tell what is meant. The comments should use the real names, PresenterType.LOCAL and MvpPresenter, so they match the code.

StoreDiscountPresenterBinder's PresenterFieldBinding constructor calls super with "presenter", PresenterType.LOCAL, null and StoreDiscountPresenter.class. Its comment, though, says the field is bound with "b_2.LOCAL". The Javadoc on setPresenter says the cast fails when "the given g" is not a StoreDiscountPresenter, but the parameter type is MvpPresenter. These short tokens are unclear and match no identifier in the file, so the comments no longer describe the code. I am correcting only the wording: b_2 becomes PresenterType.LOCAL and g becomes MvpPresenter. No behaviour changes, and the super call and the cast stay exactly as they are.

I considered rewriting the comments from scratch. Swapping in the real names keeps what they already say correctly: the null third argument, the StoreDiscountPresenter typing, and the ClassCastException on a bad cast. The same kind of placeholder names show up in the view-state classes, where commandQueue, a_2 and similar stand for mViewCommands, AddToEndSingleStrategy and others, so those comments get the same fix. There is nothing to test beyond checking that the code still compiles.